The EventBusIndexTest starts a MainActivity and never closes it, so that screen outlives the test and can leak into the tests that run after it. The activity should be shut down at the end of the test, the way the app's process would end it.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. The activity stays resumed after the test finishes. Anything it registered, probably EventBus subscribers and the shared BottomTabManager state, can then carry over into later tests. BottomTabManager's init path is also changing: a default tab is now only marked selected instead of being clicked, and AppStartTest is starting to tear down its screens. So this test should clean up the same way, or a leftover MainActivity could confuse those tests.

I will keep the ActivityController that setup() returns and drive it through pause, stop and destroy after AccountUtil's clearUser, so each lifecycle step runs in order. I will not add an @After method, because this test starts only one activity. AppStartTest needs a list of started controllers because it starts several. The assertions on the index and the "我的" tab title stay the same. The teardown only has to finish without an exception.